In the chronic info edit form, uploaded pictures sometimes end up wrong. If a second set of pictures is picked before the first set finishes uploading, a finished upload can land its URL on a different picture, or on none. The real picture then stays "not uploaded", so saving keeps refusing. Separately, after a text or option field is edited, the form often redraws the wrong row, so the new value does not appear where it was entered. Each upload should mark exactly the picture it sent, and each edit should refresh its own row.

Right now `uploadImages` receives the picture object as `imgPath` plus an index, and the request carries that index. When the response comes back and its type matches `getUploadImgType()`, the callback reads the position from the response and writes the URL, the uploading flag and the uploaded flag through `imgs.get(position)`. The picker path appends the same objects from `imgs` into `mGoupBean.feedImgs`, so writing through `imgs` only works if `imgs` still holds the same batch, in the same order, when the response arrives. I suspect `imgs` is probably swapped or refilled with each new pick. A late response from an earlier batch would then hit whatever now sits at that index in the new list, or go out of range. Either way, the picture that was really sent never gets `setUpload(true)`, and `saveData` keeps blocking.

The direct fix is to write the result to `imgPath`, the object the request was made for. It is already final and captured by the callback, and it is the same instance held in `feedImgs`, so the cell shows the result without any index lookup. I prefer this to guarding the index, for example with a bounds check or a compare against the stored URL. A guard only avoids a crash or a wrong write; it still leaves the correct picture unmarked. With the object itself there is nothing to keep in step. The `position` parameter and the response's position can stay for now, since other callers may pass them. The comment that ties the loop index to the callback lookup should go, and the doc comment and the note beside the `feedImgs` append should describe writing to the image rather than to `imgs`.

The second problem is in the two field edit callbacks, the plain text one and the one that also sets `cellOptions`. Both update `oldBean` and then call `notifyItemChanged(childPos)` on `formViewAdapter.viewAdapter`. That adapter appears to list the parent rows, so the child's index inside its group points at an unrelated row. These calls should use `parentPostion`, which is also what the upload path uses when it redraws via `getParentPos`.

For tests, I want to pick one batch, pick a second batch before the first responses return, then complete the responses out of order. Each picture object should end with its own URL and the uploaded flag set, and saving should then go through. A failed response should leave its picture unchanged. For the field edits, changing a cell in any group after the first should trigger `notifyItemChanged` on that group's parent position, not on the child index.